Several Compose content classes call `areEqual` and `checkNotNullParameter` through `intrinsics.Intrinsics` or `internal.KotlinChecks`. The real helpers live in Kotlin's `kotlin.jvm.internal.Intrinsics`. These calls should use the actual Kotlin standard library class so the code builds against the real runtime instead of a nonstandard helper.

In `ResultDialogContent`, the composite key hash is applied through `helpers.KeyHashApplier.applyCompositeKeyHash`. That happens only when `composer.inserting` is true or when `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), keyHash)` returns false. The `intrinsics` package is unclear and is probably not something the project should depend on. Kotlin already ships `areEqual` in `kotlin.jvm.internal.Intrinsics`, and it keeps the same null-aware equality semantics. So I am only changing the fully qualified reference. I am not rewriting the comparison as `Objects.equals` or `keyHash.equals`. The condition, its short-circuit order and the applier call all stay as they are.

The same reference appears in `ToolRailLayout`, in `FilterScreenContent4`, and in `ComboFilterScreens`, which imports `internal.KotlinChecks`. There, both `checkNotNullParameter` and `areEqual` need to move to the same class, along with the import, and other files probably need the same sweep. A test should confirm that a null `rememberedValue` or an unequal one still triggers the key-hash update, and that an equal value skips it.